Some parameter and lambda names in the bookmarks screen are unclear. The item-click callback calls its position `i`, and the category-name dialog callback uses `categoryName1`. I want them renamed to say what they hold, so the code reads clearly and matches naming elsewhere, with no change in behaviour.

In BookmarksFragment, the anonymous listener's `onItemClick(View v, Bookmark bookmark, int i)` passes `i` straight to `presenter.onBookmarkClicked`. The value is the clicked item's position, so I'll call it `position`. The dialog near the end of the file subscribes with `categoryName1 -> createCategory(categoryName1)`. The trailing "1" probably exists only to avoid a clash with another `categoryName`, and it reads as noise, so `name` is enough. I won't switch to a method reference such as `this::createCategory`, because I want this to stay a pure rename.

This is a readability cleanup, and the same renames are going into the category dialog adapter's `getItem`/`getItemId`/`getView` and into a presenter constructor parameter. I need to check that `name` doesn't shadow a field or local in scope at that subscribe call. Nothing about behaviour changes, so no new test is needed beyond the project still compiling and the existing bookmark-click and create-category flows still working.